When the saves shoveler view is bound more than once, each bind leaves its earlier saves observer registered. Every change to the saves list then rebuilds the tiles several times, some with stale bind settings. Rebinding should keep exactly one active saves observer.

Right now, the bind path in SavesVisualShovelerCompactView calls saves.observe(owner, ...) with a fresh anonymous Observer every time. Nothing removes the older ones, and the existing comment says as much. Each observer captures its own savesElement and isWidgetIdPresent. So after a rebind, one change to the LiveData calls bindSaves once per earlier bind, some with outdated elements. That is wasted work and can flicker the wrong content into the view. The fix is to keep the observed LiveData and its Observer in fields, removeObserver the previous pair, store the new pair, and then register it. The jump-back-in shoveler gets the same treatment.

I am not using removeObservers(owner). That would also drop any other observers the owner holds on the same LiveData, and it would miss the case where the owner changes between binds. Keeping the exact LiveData reference matters because a later bind may pass a different instance.

The early-return path leaves the previous observer in place. A test should bind twice, emit once, and assert that bindSaves runs once, using the second element.